When typing a word in the lookup dialog, each keystroke starts a background meaning lookup. Slow, out-of-order results can overwrite the meaning field with the answer for an older word. The meaning shown should always match the word currently typed.

Right now every text change in the word field spawns a thread that calls AdUtils.findMeaning on newStr.toString(). It then posts the answer through handler, which sets et_meaning unconditionally. Nothing ties a result to the text that produced it, and threads finish in any order. A lookup for "ca" that finishes after the one for "cat" leaves the wrong meaning on screen. I could cancel older threads or keep a sequence counter, but the simplest reliable check is the field itself.

So I capture the query string up front, before the thread starts. The thread uses that captured string, so it no longer reads the live newStr later. On the UI thread, before setting the meaning, I compare the query against the current text of et_word and drop the result if they differ. The check sits inside the existing try, so a null dialogView still just returns. A test should type quickly and check that only the latest word's meaning appears.